The Silk-Touch energy cost option, toolsEnergySilkyplier, casts its upper bound of 100 to int even though it is already an int, and a comment apologises for that cast. This is clutter. The config should read plainly, with the same range and default, so future edits aren't confused.

Right now toolsEnergySilkyplier is declared with defineInRange using a default of 10, a minimum of 0 and a maximum written as (int)100. The comment above it admits the cast does nothing. Since 100 is already an int literal, the cast changes neither the type nor the value. It is only noise, and the note explaining it is noise as well. This fits a wider cleanup of redundant casts. The creative tab code, for example, is dropping its (ItemLike) casts around the initItems lookups. I'll remove the cast and cut the comment down to the accepted range and default, so the bound reads the same as the toolsEnergyCapacity entry beside it.

Behaviour should not move. The key name, the builder comment text, the default of 10 and the 0 to 100 range all stay exactly as they are, so existing server configs load unchanged. No other code needs to change. A simple check is enough: the built SERVER spec should still accept 0 and 100, reject 101, and fall back to 10 by default.